When the main screen's grid is detached and reattached to its window, it recomputes its column count from the last computed value instead of the configured default. A wide screen that correctly shows four columns then drifts to a different count. Reattaching should give the same column count as the first layout.

In ColumnGridLayoutManager, the spanCount field mirrors the last value passed to setSpanCount. Both the one-shot layout listener and the attach path call computeSpanCount(spanCount). That makes the default for each computation whatever the previous computation produced. On a 640-pixel-wide screen with a reference of 360 for two columns, the first pass correctly picks four columns. A later attach then starts from four instead of two and comes out with a different result. The method's input is meant to be the configured default, not its own last output.

The fix is to capture the constructor's span count in a separate final field, defaultSpanCount, and pass that to both computeSpanCount call sites. I keep spanCount as a pure mirror and narrow its comment to say so. I won't reset spanCount before computing, because it is kept in sync with setSpanCount. In SettingsTest, I extend the dynamic-columns test: open the main screen and assert four columns, then remove the RecyclerView from its parent, add it back, and assert four columns again.